The user-info helper has been renamed from UserInfoManage to UserInfoApi, and the stored settings now expose the current user's id as uid instead of userId. The fans/attention fragment still uses the old names, so it no longer compiles. It should build again, and it should keep telling "my" list apart from someone else's list the way it does today.

FansAndAttentionFragment reaches UserInfoManage.getInstance() inside loadData, where it builds RequestParams for the user/attentionFansList call. In getTitle it compares its userId against ContextHolder.getInstance().getSettings().userId to decide whether to label the list "我" or to use the "name" argument. Both of those names have been renamed at their source. Other callers in the same move, such as PersonItemAdapter, DynamicFragment and the comment fragments, are being switched to UserInfoApi and settings.uid. This fragment has to follow, or the build fails.

I'm keeping the change narrow. I swap the import and the type, and I read settings.uid, but I leave the local variable name userInfoManage and the request parameters as they are. That way the request and the self-versus-other check behave exactly as before. The title comparison still calls equals on the fragment's own userId, so a null argument behaves as it did before. Probably nothing new needs a test. A check that a matching uid gives the "我" title and any other id gives the passed name would cover it.